The search-results call takes parameters named fromCache and payload, but they actually mean "show prices per person" and "sort order". The misleading names are already reflected in a wrong comment in TicketCardViewModel. The parameters should carry names that say what they mean, so callers pass the right values.

Today TicketCardViewModel.search computes a flag from commonPrefs.flightDisplayPrice matching FlightPriceDisplay.SINGLE.value. Its comment claims this controls reading from cache. The flag goes to searchTickets as fromCache, with payload set to an empty string. In SearchResultsUseCaseImpl, fromCache is actually forwarded as pricePerPerson, and payload becomes order, with empty turned into null. The API documentation already says the same: the flag asks for per-person prices and the string is the sort order. So the names mislead, and the local comment here is simply wrong.

I will rename the parameters in the interface and its implementation to pricePerPerson and order. I will update both call sites, here and in SearchResultViewModel, and fix the comments, including the positional-mapping note in ApplySavedFilter. Behaviour stays the same: the same boolean and the same empty order reach the endpoint. Callers use named arguments, so a compile-time rename catches every use. A test should check that the per-person flag and an empty order (sent as null) reach the request unchanged.